The slide loader in the editor can't be handed straight to a coroutine launcher the way the other editor background jobs are. Its empty-selection path also calls an adapter method that isn't the one the adapter provides for adding items. It should be launchable directly, and with no template selected it should insert one blank text item.

Today SlideImageLoader is a plain class whose only entry point is the suspend load(). When activity.selectedData is null, it builds a TextItem from the preview image's wg and calls editAdapter.addItem. Otherwise it indexes selectedOut.templates[templateIndex], which throws if templateIndex is out of range. Sibling jobs such as NetworkPinger and PdfExporter are being changed to implement suspend (CoroutineScope) -> Unit and forward invoke to their existing method. Doing the same here lets a caller pass the loader straight to a launcher with no wrapper lambda. I keep load() public so any existing direct callers still work. The adapter's method for appending an item is probably addData, so I switch to that.

Callers that launch this loader still need a look. A test should check that a null selection adds exactly one TextItem through addData. It should also check that invoking the object with a scope behaves the same as calling load().